Several Robolectric test classes (the calendar, network-change receiver, booking details and search-or-create-customer tests among them) each carry their own private copy of the routine that logs a contractor in against the test web service and stores the resulting user. The copies have drifted. Some seed a device ANDROID_ID first and some do not. They also copy different sets of fields from the login response. Every test should log in the same way, matching how the app itself stores a contractor after login, so that setup is consistent and a login change only has to be handled once.

In this test class, setUp clears the user table, nulls the login user, resets the complete-booking state and then calls a private logIn. That method reads Settings.Secure.ANDROID_ID and calls RequestWrapper.getLogin with the company id from Constants and the "fieldworker" type. It asserts the response is authorised, builds a User from the result object, saves it through MainApplication.userDao and sets it as the login user. Near-identical copies live in CalendarActivityTest, NetworkChangeReceiverTest and BookingDetailesActivityNewTest. Each one says it mirrors LoginActivity.loginFieldworkerProcess and openDownloadDataActivity.

The copies disagree. This one never writes an ANDROID_ID. The booking-details copy notes that Robolectric's settings start without one, so here the udId sent to the server is probably null. This copy stores work type and VAT name/value but skips currency id, currency acronym and the new-user flag. The other copies do the reverse. Any of these gaps can let a test pass with a user shape the real app would never produce.

Fixing each copy in place would keep four chances to drift. The tests already depend on TestWebService to start the server, so I'm putting one logInContractor(email, password) there and calling it from each setUp. That shared helper needs to seed the ANDROID_ID, keep the authorisation assertions so a broken login fails loudly in setup, and store the union of the fields the copies set. That includes the work type and VAT values this class's copy relied on. It must also set the login user as before. This test's setUp keeps its order: deleting users and nulling the login user still come first, and the reset calls in setUp and tearDown stay as they are. Once logIn is gone, the Settings, RuntimeEnvironment, RequestWrapper, LoginResponse and Constants imports are unused here and should go. The assertion imports may still be used by the tests themselves, so I'm leaving those alone.

To check the change, every existing test in these classes should still pass unmodified. The logged-in user should end up with a non-empty access token and the fields the screens read, such as currency symbol, date and time formats, and VAT values where this activity uses them.